The static shared-preferences field on MessageHelper is being renamed from `preferences` to `prefs`. The custom timer dialog still assigns and reads the old name when it restores the saved hours and minutes into its pickers, so it will stop compiling. It needs to use the new name and keep restoring the same saved values.

The dialog loads the package-named SharedPreferences from the prefs helper's activity twice. Each time it stores the result in the static `MessageHelper.preferences` and reads `custom_timer_hours` or `custom_timer_minutes`, with 0 as the default, into `hoursPicker` and `minutesPicker`. The only work here is switching both assignments to `MessageHelper.prefs`. I keep the inline assign-and-read form so that the static field still ends up holding the same preferences object as a side effect, because other code may depend on that. The keys, the defaults and the order in which the close and start listeners are wired stay the same.

The same cleanup also renames entity fields in the DAOs, such as `name`, `sortOrder`, `catId` and `volume`, and drops the StandardDatabase casts there. I still need to search the project for any other use of `MessageHelper.preferences`. A test should check that after saving hours and minutes, reopening the dialog puts those values back into the pickers, and that it shows 0 when nothing has been saved.